In the exchange list, rows for exchange codes other than HK, US, CN and FU can show the badge background of whatever row was recycled into that view. Such codes should always show no badge background, so badges never appear on the wrong exchange.

In getView, ExchangeAdapter sets the exchange label's background from a chain of TextUtils.equals checks. Each of HK, US, CN and FU gets its own drawable, and there is no branch for any other code. When a recycled row that once held, say, an HK badge is reused for an unlisted code, nothing resets the background, so the stale drawable stays. The comment even says the recycled background is kept. The text and the selected state of the name are set on every call, so only the background leaks.

I'll add a final else that calls setBackgroundResource(0), which clears the background. I'll also update the comment to match. One alternative would be to reset the background before the chain, but that sets it twice for known codes. A dedicated default drawable is another option, but no design asks for one. A null exchange also ends up in the clearing branch. A test should bind a HK row, then rebind the same view with an unknown code and check that the background is null.